The mod's bootstrap test also checks that the "hub" command ends up in the server's command tree. Yet the game-bus command registration already has its own coverage in the command tests, which exercise /hub directly. That duplicate check couples the bootstrap test to command wiring it does not own. The bootstrap test should stay focused on what the mod bus sets up: registries, payloads and the death-penalty game rule. The command tests, meanwhile, should read as fewer, fuller scenarios rather than many tiny ones.

Right now the bootstrap test builds a DedicatedServer, keeps it in a MinecraftServer local, reads the DEATH_PENALTY_TIME game rule (expecting 30) and then looks up the "hub" child of the command dispatcher root. Its comment says it covers the game bus through command registration. The /hub behaviour is already exercised in the command tests, so this lookup proves nothing new. It also ties this test to how commands get registered on the game bus.

My plan is to drop the dispatcher lookup and keep the game-rule assertion, inlined on a fresh DedicatedServer. Once the local is gone, the MinecraftServer import is unused and goes too. I will reword the comment so it says the game bus is covered by the /hub test. I'm not moving the game-rule check out of here, because the mod-bus setup is what registers it and this test is the natural home.

In the command tests I'm folding narrow cases into their neighbours. The permission-level-3 rejection of /exit, which expects 0 and an "Unknown…" message, moves to the start of the exit test. That test then raises the operator level to 4 and checks that the stored coordinates and dimension follow. The "Nobody" failure, which expects "command.failed", moves to the start of the exp/level test. One thing to watch there is that the failure message is the first one the player receives. A second thing is that the run helper presumably returns the caller's own variables, so the failed exp call leaves Exp at 0 before the successful set.